In the news detail screen, the toolbar share button is wired to handlers with vague names like an "action click" and "perform current action". Readers cannot tell that the button shares the current news item. The names should say what the handlers do, so the click wiring reads clearly and stays easy to maintain.

Right now bindClickListeners attaches the toolbar's shareButton to onActionClick. That handler calls performCurrentAction, which casts the fragment at the pager's current item to NewsDetailFragment and works on it. Nothing here is broken. The generic names just hide the intent, and that matters most where the click wiring is set up. Several other activities have similarly misnamed handlers, such as onThumbClicked for sharing and onClearCacheClicked for rating, and those are being renamed in the same pass. So I want names that match what the user does: a share handler that calls a method saying it shares the current news.

This is a rename only. The body of the public method stays the same, including the cast and its comment about setupPager adding only NewsDetailFragment instances. Because performCurrentAction is public, it probably has callers elsewhere, perhaps a fragment or a layout binding. I still need to search the project and update them, or the build fails. No behaviour changes, so there is nothing new to test. The check is that the project compiles and that tapping share still shares the visible page.